The request-dispatching code in IndexServlet carries needless noise. It casts values from the upload parameter map to String where the map's type probably makes that unnecessary, and it has a catch block that only rethrows every Throwable. Tidy this so the servlet reads cleanly and keeps its current behaviour.

When a multipart upload is parsed, `className`, `methodName` and `params` are read from `paramsMap` with explicit `(String)` casts. I infer `paramsMap` is typed to hold String values, so the casts add nothing. That still needs a check against its declaration, because if it is a raw or Object-valued map, dropping the casts won't compile. Later, the block that builds the JSON error response ends with `catch (Throwable e) { throw e; }`. That clause does nothing. Anything it catches goes straight back out, exactly as if the clause were not there. Java's precise rethrow rules let it compile without widening the method's throws clause.

I'm removing both rather than replacing the rethrow with logging or wrapping. The goal is cleanup with no behaviour change. Unchecked exceptions and Errors should still escape `service` the same way. The earlier catch that fills `detail` and `stackTrace` and the GBK-encoded write of `resultStr` stay as they are. No test should see a difference, but a compile plus an existing request round-trip, one multipart and one with a failing call, would confirm it.